The subtitle extractor that pulls embedded subtitle tracks out of MKV files and writes them to the cache directory is hard to read and maintain. It calls the EBML library through single-letter class and method names (e, g, h, a, b, c, d), so nobody can tell which call reads the header, which reads tracks or cues, or which writes a file. It should use the library's descriptive API instead, with extraction behaviour left exactly as it is: the same early returns, the same .ass or .srt choice, the same fallback file names, and the reader closed on every path.

SubtitleExtractor keeps a reader of type e. It constructs it from the file path, returns false if b() is false, then calls c(). It returns false again if g() is empty, calls e(), and loops a(i) for every index below d(). After that it iterates g(), casting each element to h. It takes the track's name from d(), falls back to "Subtitles- " plus the index when that name is null or empty, and picks ".ass" when the track is an instance of g, else ".srt". If getSubtitleFile returns null it retries with the index-based name, then writes via a(path). The finally block calls a() on the reader. Every one of these names is unclear, and e, g and a each mean more than one thing depending on where they are used.

The library exposes the same operations under readable names. EBMLReader replaces e, with readHeader, readTracks, getSubtitles, readCues, getCuesCount, readSubtitlesInCueFrame and close. Subtitles is the track base type and SSASubtitles the SubStation Alpha type, with getName and writeFile. I map each call one to one and keep the control flow intact, including the checks and both early returns. I also keep the index-based fallback and the close inside finally, which runs on the early returns too.

Since getSubtitles is typed, the explicit cast to h goes away, which removes a cast that could hide a wrong type. One edge case stays exactly as it is: if the fallback getSubtitleFile call also returns null, out.getPath() still dereferences null. I leave that untouched because this change only renames calls. The comment about the extension gets rewritten to say "SubStation Alpha" rather than "instances of g".

Other files probably still reference the old single-letter names, for example in the library module itself or in other callers, so I need to look for them and update them together with this one. A test should run extraction on an MKV containing an SSA track and an SRT track, and another with an unnamed track. It should check that the output files get the expected names and extensions. It should also check that a file with no subtitle tracks returns false and that the reader is closed in every case.